The app's central screen launcher cannot yet open the downloaded-videos screen, or the full list behind a rail's "more" button. Screens that offer these entry points have no common way to start them with the extras those screens read. Both should be startable from the launcher. The "more" list should open with the rail's playlist id, title, position, list type and the assets the rail already holds, so it can show them.

The launcher builds each screen's Intent with the string keys that screen reads, as resultActivityBundle does with assetType, searchKey, total and applyFilter. It has no entry for the downloads screen, which needs no extras and can be started straight on DownloadedVideoActivity. It also has no entry for the "more" list. For that list I pass the list class in as a parameter, the same way resultActivityBundle takes its results class, so callers choose the screen. I send playListId, title, position, listType and the rail's items. The key names have to match what the list screen reads, which still needs a look.

The signature also takes the rail's widget, because callers have it to hand. The list screen does not need it, so I do not put it into the Intent; it is probably not serializable anyway. The items arrive as a List, which may not itself be serializable. I copy them into a new ArrayList so the Serializable putExtra overload applies. This only works if RalrirexVideoItemBean is serializable, which I still need to check. A null list would throw here, so callers must pass at least an empty list. Rails with many items make the extras large, which could matter. A test should check the target component of each Intent and every extra key and value. It should also check that the items come through as an ArrayList with the same order and that no widget extra is present.